On the account-logoff screen, if the server never answers (no network, server down), tapping "get code" and then confirming logoff should not close the screen or crash it. The user should stay on the page and be able to retry, rather than being dropped out as if logoff succeeded.

Both the verification-code request and the logoff request go through callbacks that probably assume a parsed reply is always there. When the request fails, the callback likely gets a null response. It then either dereferences it and throws, or falls into the path that finishes the activity. The fix I want is to check for a missing reply before reading it. With no answer, the code should do nothing (or at most show a message) and never call finish. I prefer this to catching exceptions around the whole handler, because a broad catch would still reach finish. The same kind of null guard probably belongs in the other screens that act on a backend reply, such as the lucky-money chat, the task entry on the "my" page and the update check.

The test stops the backend and sets `server` to null, so neither request is answered. It clicks `btnGetCode` first to cover the code request, then enters a code, ticks the agreement checkbox and taps `tvLogoff`. Since there is no reply to wait for, the test waits about a second with `TestBackend.waitFor` so any failure callback has time to run. It then asserts that the activity is not finishing.